The view binding classes for the live room banner, gift panel, anchor fragment, full game dialog and others look up their child views through a helper, `d3.a_2`, whose name says nothing. Anyone reading or debugging a failed `bind` has to go and find out what `a_2.a` does before they can trust the lookup. We want every binding class to use the standard AndroidX view binding lookup instead. `bind` should keep the same behaviour for present, missing and wrongly typed views. The lookups should then read the same as any ordinary view binding code.

Today `bind` in `LiveRoomBannerBinding` runs through a labelled `missingId` block. It sets `id` to the next resource, calls `a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out on null. That way `id` still names the view that was not found when the error is built. The chain covers the banner pager, the game and party frames, the icons, the task progress and marquee views, the chat list, the counters, and `view_bottom_empty`. `view_bottom_empty` is taken as a plain `View` with no cast. The class gets every lookup from the single import of `d3.a_2`. The other binding classes, such as `GiftPanelBinding`, `FragmentAnchorBinding` and `PartyWebviewFullGameDialogBinding`, follow the same pattern, whether they use a labelled block or nested null checks.

The problem is readability and dependence on an unclear helper, not a wrong result. `a_2.a` is used as "find this id under the root, or return null", but its name tells a reader nothing. Every binding class in the project leans on it. AndroidX already ships this exact operation as `ViewBindings.findChildViewById(View, int)`, and it is the call generated view binding code normally makes. Switching to it makes these classes read like standard bindings. It also removes the need to keep the `d3` helper around just for them.

I could keep `a_2` and give it a better name. I could also write a small wrapper of our own around `findViewById`. Either one keeps a private copy of something the library already provides, and each new binding class would have to know about it. Calling `ViewBindings.findChildViewById` directly is a one-for-one swap. It takes the same two arguments and returns a nullable `View`. So the casts, the null checks, the `missingId` label and the ordering of `id` assignments can all stay exactly as they are. Only the import and the call site change in each lookup.

The edge case I need to check is what counts as a match. As I understand it, `findChildViewById` searches the root's children and their descendants but not the root itself, and it returns null when the root is not a `ViewGroup`. If `a_2.a` ever matched the root view, a binding whose id sits on the root would start failing. That still needs a look, though every root here is probably a layout container whose own id is not among the lookups. The cast behaviour is unchanged. A view of the wrong class, such as a plain `FrameLayout` where `GiftMemberListPView` is expected, still throws `ClassCastException` before the null check. `view_bottom_empty` still accepts any `View` type.

Beyond this file, every binding class that imports `d3.a_2` needs the same swap, and there are more of them than the few I have open. Each module that holds these classes, including the `com.member` module, must have the `androidx.viewbinding` artifact on its classpath. I still need to check the build files for that. Once no class refers to `d3.a_2`, it may be removable. I should confirm nothing else calls it before deleting it.

A test should inflate the live room banner layout and call `bind`, then assert that every field is non-null and is the expected type. A second case should use a layout with one required view missing, for example `iv_task_bg`, and assert that `bind` fails and that the error names that view's resource. A third case should put a wrongly typed view under a typed id and confirm that `bind` still throws `ClassCastException`. Running the same checks against the gift panel and anchor fragment bindings would show that the swap kept behaviour identical across modules.